The countdown manager reaches its lifecycle, reactive and Kotlin runtime dependencies through short, unclear type and method names. Nobody can tell from a reference like `oooO<String>` or `.o0OoOOOo(...)` that it means a live-data holder or a scheduler switch. That makes the countdown logic hard to read, review or change. The same names are spread through the other countdown and reward screens. The countdown manager, and the classes it works with, should use the real AndroidX Lifecycle, RxJava 3 and Kotlin runtime APIs by their public names. Its behaviour, including the messages it emits and its threading, must stay the same.

Today the countdown manager holds a `displaySubject` and a `subscriptions` container under unclear types. `start` takes an unclear owner type and runs a null check through a helper called `ooOo00O0_2.ooOoo`. If the timer is already running, it pushes a message into `displaySubject`. Otherwise it builds a `TimerController` and takes an interval from `startInterval(TimeUnit.SECONDS, expirySeconds)`. It then chains two scheduler calls, checks the result for null, and adds a subscription built by a helper called with `null, null`, a `CountdownTick` and the numbers `3, null`. `reset` calls one method on the container and then restores `remainingSeconds` from `totalSeconds`.

The problem is readability, not a wrong result. Each call only makes sense once I know what it maps to. The owner parameter is an AndroidX `LifecycleOwner`. The subject is a `MutableLiveData<String>`. The container is an RxJava 3 `CompositeDisposable`. The ticks are an `Observable<Long>`. The null checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Writing these names out lets the next reader follow the threading and cleanup without guessing.

The subscription call needs the most care. The `3, null` tail reads as a default-argument mask that leaves out the error and completion handlers. A straight rename to `SubscribersKt.subscribeBy` can't rely on those defaults from Java. So I pass the handlers the Kotlin extension would use by default. The error handler sends the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException` and returns `Unit.INSTANCE`. The completion handler just returns `Unit.INSTANCE`. `CountdownTick(expirySeconds)` stays as the next handler. This keeps the behaviour without adding new error handling. I could subscribe through RxJava directly, but that would make it less obvious that nothing else changed. The container's two methods map to `add` and `clear`. I use `clear` rather than `dispose` because `reset` must leave the composite usable for a later `start`.

The messages must keep going through `StringDecoder.decode` with the same arguments. I am only renaming the calls around them. The push into the subject becomes `setValue`. That asserts it runs on the main thread, so I still need to check that every caller of `start` runs on the main thread, which is probably true since it takes a lifecycle owner. `TimerController`'s constructor probably takes a `LifecycleOwner` too. It must agree with the new parameter type, so that needs a look.

This can't land in one file. `RewardFragment2`, `CountdownDialog` and `CountdownPanel` use the same container, observable, lambda base and string-search helper, so they move together. There, `TickObserver` becomes a `Lambda` that implements `Function1`, with `invoke` in place of the unclear method. `CountdownPanel` implements `LifecycleObserver`. The `indexOf` calls lose their default-mask arguments and pass the start index and ignore-case flag directly. Every `Companion` constructor takes a `DefaultConstructorMarker`. Each remaining file with the same names needs the same treatment so the shared types line up.

A test should pin down three things. First, calling `start` while the manager is running only sets `displaySubject` and adds no subscription. Second, calling it when idle adds exactly one disposable to `subscriptions` and emits ticks on the main thread. Third, `reset` clears the container, keeps it usable for a new `start`, and sets `remainingSeconds` back to `totalSeconds`. An error on the stream should reach the RxJava plugin hook wrapped as `OnErrorNotImplementedException`.